The base activity's exit confirmation dialog is built through a support-library class and methods with unclear single-letter names (`c`, `c.a_2`, `a`, `b`). This is hard to read and breaks against the normal public support-library API. The dialog should use the standard, readable builder API and keep the same title, message and buttons. Subclasses also need the cached-user accessors exposed as `getUserVo`/`setUserVo`, because the plain `getUser`/`setUser` names are ambiguous.

Right now `showExitDialog` imports `android.support.v7.app.c`, creates a `c.a_2` builder and calls overloaded `a`/`b` methods. It is unclear which call sets the message, which sets the title and which sets each button. The two-argument `a` and `b` calls attach "取消" and "确定", and a final `b()` produces the dialog that gets shown. I'll switch to `AlertDialog.Builder` and use `setMessage`, `setTitle`, `setNegativeButton` for "取消" (which only dismisses) and `setPositiveButton` for "确定", then `create().show()`. That keeps the existing text and listeners. The only difference is that the calls are named explicitly, so nobody has to guess what each overload does.

I'm also renaming `getUser`/`setUser` to `getUserVo`/`setUserVo`. The plain names probably clash with, or get confused with, other `user` accessors in the Kotlin subclasses. The `ObjectCache` key "yuegeche_dealer_user" stays the same, so a user cached before the rename still reads back, and the `UserVo` cast behaves as before. Every subclass caller has to move to the new name, for example `CreditDetialActivity`, `NotAuthenticationActivity` and `AddCustomActivity`. Any other callers still need a search. A test should check that the dialog shows title "提示", the given message, and a negative "取消" that dismisses it. It should also check that a user stored with `setUserVo` comes back through `getUserVo`.